The row key returned by getRowKey in OptimizedRowDataManager is wrong once the row index moves. It is computed once, from the parent, and then reused. Every row ends up reporting the same stale key. Callers need a key that identifies the current row, and it must stay correct as the index changes.

Today getRowKey computes _key lazily with calculateRowKey(_parent) and never clears it. Once it is set, every later call returns that first value, whatever _index has become. It is also built from the parent rather than the current row. So two different rows under the same parent, or the same position after navigation, get identical keys. Anything that uses the key to tell rows apart is probably confused by this.

I want to keep the lazy caching because the key may be costly to compute. It should be derived from _node, the current row, and invalidated wherever the index is set. The setter already validates the index and assigns _index, so resetting _key to null right there is the natural point. That reset runs before the hierarchy handling, and the key is only recomputed on the next read, after that handling has updated _node. I still need to check whether _node can be reassigned anywhere else without going through that setter, because such a path would also need to clear _key.

A test should step through several rows and check that each one returns its own key. It should also check that returning to an earlier index gives that row's key again.